Callers of the smart TV device-info repository and the data store use accessor forms that no longer match how those members are declared, so the guide launch check and similar code do not build. The code should use the current declarations and keep the same launch behaviour.

`shouldLaunchGuide` launches the Vewd guide in two cases. The first is a GB smart TV whose device type id is "ASA4NDZT8E80A". The second is any device with FreeViewPlay status `Capable.Supported`. Either case also needs `inputId` to be "noInputId" or a Vewd input id. The check reads `isGBSmartTv` and `freeViewPlayStatus` as properties. The repository implementation declares them as functions (`override fun isGBSmartTv()`, and a function that computes the FreeViewPlay status), so property syntax no longer resolves. The data store goes the other way: the device type id is read with `getDeviceTypeId()` but is probably exposed as a `deviceTypeId` property now. I am only changing the call syntax. The boolean structure and parentheses stay exactly as they are, so GB-plus-device-type still ORs with FreeViewPlay support before the input check.

The same mismatch affects other callers, including `LaunchVewdTvUseCase`, `UpdateHomeTabUseCaseImpl`, `ProgramDetailUseCaseImpl`, `LiveTvItemTemplateUtil`, `StationKeyHelper` and `FreeTabModel`. In the repository implementation, reads from the device-info data source move to property form, such as `countryOfPurchase`. Any test mocks that stub these members need to stub the new forms too. A test should cover the full truth table of `shouldLaunchGuide`. It should check that a GB TV with a different device type id and no FreeViewPlay support returns false. It should also check that a non-Vewd input id returns false even when the device qualifies.